The Grand screens call the same helpers under different names. Analytics events go through Analytics.e in some screens and Analytics.send in others. Showing, detaching and inflating a root view goes through setupView, attach, releaseView, release, remove, removeView and inflateLayout. This makes the screens hard to read and keep consistent. Each of these operations should have one clear, descriptive name that every screen uses.

In GrandTakeCharge, the click handlers for the take-charge and leaderboard buttons log "takeTheCharge_clickTakeCharge" and "takeTheCharge_getRatingsData" through Analytics.e. Init calls ViewUtils.setupView on rootView after binding, and teardown unbinds and then calls ViewUtils.releaseView. Sibling screens do the same work with Analytics.send, ViewUtils.attach, remove, release and removeView. So the names are just drift, and I am picking one name per operation: Analytics.track for events, ViewUtils.show, detach and inflate for the view lifecycle.

This is a rename only. Event strings, call order, the null check before unbind, and the cooldown and anim arguments on the handlers all stay the same. I need to update every caller across the Grand screens, including those outside the take-charge group, or the build breaks. I also still need to check whether the old names in Analytics and ViewUtils are renamed or merged, and whether any of them differ in behaviour. There is little to test. A build plus a check that each button still emits its same event string, and that the root view still attaches on init and detaches on close, would catch a mistake.